The interstitial ad loader hard-codes its magic values: the "2000" failure code, the "3" strategy type, and the bare integers 1, -1, 3 and 2 that it passes to the statistics call for loaded, error, click and opened events, plus the ad-type 3. The banner and reward-video loaders and the reward adapters repeat the same literals, so a shared code can drift out of step between ad types. Every loader should take these codes from one shared definition, while the values sent to callers and to statistics stay exactly the same.

Right now GameInterstitialAd spells out every code inline. When checkNet fails, and when no strategy data comes back, it calls onInterstitialLoadFailed with the string "2000". loadStrategy asks LoadAdCombineGeneralApi.loadStrategyData for type "3", and a comment ties that to the 3 passed as the fifth argument of statisticsAdData. The listener callbacks then report loaded as 1, failure as -1 together with the channel's values string, click as 3 and opened as 2, always with ad-type 3. Nothing in the code says that "3" and 3 mean the same thing. The only link is a comment.

The trouble is that the same numbers are scattered across the banner loader ("1"/1), the reward-video loader ("2"/2, plus 5 for the show request) and the Unity and AppLovin reward adapters ("2000"). A reader has to check by hand that 1 means "loaded" everywhere and that 3 means "interstitial" in one argument slot and "click" in another. I want these moved into named constants in com.weibo.game.ad.Constants: loadError, interstitialType, adType_cp, and the event codes type_statisticsLoaded, type_statisticsError, type_statisticsClick and type_statisticsShow. Each loader then references them. I keep a string constant for the strategy request and an int constant for statistics, because loadStrategyData takes a String and statisticsAdData takes an int. Merging them into one would mean changing those signatures, and that is a larger change than this one needs. I also rewrite the comment in loadStrategy so it refers to the constant names instead of the bare 3.

This has to be a pure refactor. Callers may compare the failure code against "2000", and the statistics backend decodes the integers, so each constant must hold exactly the literal it replaces. The interstitial event for "opened" becomes type_statisticsShow. I need to confirm that constant is 2 and not the 5 used by the reward loader's show request, since that one is type_statisticsRequestAdShow. The comment in onAdOpened still describes the event order as load 1, opened 2, click 3, so it only stays accurate if the values don't change.

While I'm in the file, I'll simplify the log line in loadNextAd. String concatenation already turns the list element into a string, and a null element prints as "null" either way, so dropping String.valueOf leaves the output unchanged. The precondition that loadCount is below the list size is still enforced by reLoadData, and I'm not touching it.

Every touched file needs the Constants import. That covers this class, GameAdViewEx, GameRewardVideoAd, and the reward adapters. The adapters reference Constants.loadError too, so I still need to check that their import lists carry it. Then I should search the project for any remaining "2000", or literal ad-type arguments to loadStrategyData or statisticsAdData, so none are left inline.

A test should lock the constant values down: loadError equals "2000", interstitialType equals "3", adType_cp equals 3, and the loaded, error, click and show codes equal 1, -1, 3 and 2. The banner and video pairs should be pinned the same way. A behavioural check on GameInterstitialAd with the network off should confirm that the listener still receives "2000" with the ad_no_load message. Ideally, a fake LoadDataUtils would also capture the arguments passed to statisticsAdData on each callback and show they are unchanged.